The Javadoc and inline comments in our Moxy view-state classes refer to members by names the code does not use: "a.b", "a.a", "b", "a(view)", "g()". Anyone reading or extending these classes has to guess which field or method is meant. The comments should use the identifiers the code actually calls: viewCommands.beforeApply, viewCommands.afterApply, views, apply(view) and hasNotView(). That keeps the documented call order usable as a guide when methods are added.

In this class the Javadoc tells maintainers to keep one order: pass the command to "a.b", stop if hasNotView() is true, call each view in "b", then pass the command to "a.a". The comments in onDeleteFinished use the same names. The code itself calls viewCommands.beforeApply(cmd), checks hasNotView(), loops over views and then hands the command on, which is probably viewCommands.afterApply. The short names match none of these identifiers, so the rule the comment states cannot be checked against the code. I will replace each placeholder with the real member: a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, and b becomes views.

The behaviour stays the same. Only comment text changes, so no test is needed beyond the build still compiling. The same wording occurs across the sibling view states and dispatchers, including "a(view)" meaning apply(view) and "g()" meaning hasNotView(), so I will fix those in the same pass to keep the wording uniform. In this file I keep the meaning of each comment unchanged. The early return still skips the views and afterApply, and an empty views list still lets afterApply receive the command.